The field-record parcel classes keep three caches that every child parcel shares, but they are typed with a home-grown map class and named only firstMap, secondMap and thirdMap. Readers cannot tell what each one holds. I want them on the standard AndroidX map type and named for their roles: read cache, write cache and parcelizer cache. Nested parcels must still share the same instances. The record-walking code should also be easier to follow, with no change in behavior.

Right now ParcelBase holds three public SimpleMap fields named firstMap, secondMap and thirdMap. ParcelWriter's short constructor creates three fresh SimpleMaps. createChild passes the same three objects down, so every nested parcel shares its parent's caches. The names say nothing about what is cached. I'll switch the type to androidx.collection.ArrayMap and rename the fields and constructor parameters to readCache, writeCache and parcelizerCache. I'll leave them raw, as they are now, so callers' generic use doesn't change in the same step. Swapping the type alone would leave the confusing names, and renaming alone would keep a custom map that the library already provides.

In the field search loop, the local alias p for parcel adds nothing, and l is an unclear name for the record's size int. I'll read straight from parcel and call that value size. The logic stays the same. Seek to position, read the size, read the fieldId, then advance position by the size, which lands on the next record as the comment explains. This is purely for readability.

Everything that reads the old field names has to change with it. That includes ParcelBase, ParcelWriterTest, and probably other ParcelBase subclasses or callers, which still need a look. SimpleMap may become unused. The build also needs the androidx.collection dependency available. The test should check that a child made by createChild shares the same readCache instance and parcel as its parent, starts at the parcel's current data position, and has a two-space indent.